The friends-mode helper for the live room no longer builds against the current live modules. Drawable ids have moved from the audience and common resource classes into one shared live id class. The stream state manager lives in a new package. The slide-panel builder, the online-user model and the room notice callback have all renamed members. The fragment-transaction calls also use unclear short names. I want the helper to compile again against these APIs with no change in behaviour. Seat queue panels should still replace their old instance, keep the same sizes and backgrounds, and log and forward room notices as before.

The helper opens three bottom panels: the audience "seat_queue" panel, and two variants of the host "host_seat_queue" panel for love mode. Each follows the same routine. It finds an existing VerticalSlideWrapperFragment by tag, removes it in a transaction and commits, then shows a new wrapper. Today those transaction calls are written as fragmentManager.s(), trans.r(oldFragment) and trans.i(). It is unclear what those names stand for against the FragmentManager and FragmentTransaction API we compile against. Judging by the comment and the surrounding code, they mean beginTransaction, remove and commit, so I will spell them that way. I will leave the try/catch around the removal as it is.

Most of the breakage comes from things moving elsewhere. AudienceDrawables and CommonDrawables are gone as sources for this file. Both live_vertical_slide_layout_white and livecomm_bg_vertical_slide_panel_dialog should now come from LiveDrawableIds, so the two imports collapse into one. StreamStateManager has moved from streamstate to stream. The online user's id field is now mUid rather than userId, which touches the seat logging line in logSeatOnlineUser. The presenter callback that receives RankData is now onNotice instead of onRoomEvent. I keep the body as it is, so it still calls getView().onRoomEvent(result), because the view-side method name is not part of this rename.

The slide builder needs the most care. VerticalSlideHelper.wrapFragment(...) currently gets setHeight with half the screen height. The builder now exposes setSlideOffset for that value. The wrapper fragment itself is also moving from setTopHeight and setLocked to setInterceptHeight and setSlideEnabled, so the slide layout's API appears to have been renamed throughout. I am assuming setSlideOffset takes the same pixel value with the same meaning. That is probably right given the rename pattern, but I still need to check it in VerticalSlideHelper before relying on it. If it turned out to be an offset from the top rather than a height, 0.5 of the screen would happen to give the same panel size anyway. The host panels set their height through setDialogHeight with DialogHeightUtil, and that does not change.

I considered keeping thin aliases in the old resource classes or the old package so this file would not need touching. I am not doing that, because other live files are being moved onto the same shared id and package names. Aliases would only prolong two parallel sets of names. Renaming at the call sites keeps each reference pointing at the single real definition.

There is one edge case I want to note rather than change. commit() is asynchronous, so the old fragment may still be attached under the same tag when the new show call runs. The existing comment states the intent, and this task keeps the current order. Whether it ever leaves two panels under one tag still needs a look separately. The null check on oldFragment stays, so the first open works as before. The logging guard against a null model or null mOnlineUser also stays, so the renamed field is only read when a user is present.

For checks, the first is simply that the module compiles. Beyond that, a test should open the audience seat queue twice and assert that only one fragment ends up with the "seat_queue" tag. The same test should confirm the panel uses the white slide background and half the screen height. For the host panels, it should confirm the content background resource and the DialogHeightUtil heights. A presenter test should deliver RankData through onNotice and verify that the view's onRoomEvent receives the same object. It should also check that nothing breaks when the view is null. Finally, a seat log should include the user's mUid.